Some dialog helpers have duplicate entry points with a "2" suffix, such as ListPreferenceDialog's show2 and ConfirmDialog.Builder's setTitle2. Callers are inconsistent and the suffix reads as a temporary name. The dialog API should expose only the plain, conventional names so call sites are uniform and easier to maintain.

In the settings screen, the TTS engine and browser choice preferences open a ListPreferenceDialog and call show2() on it. Elsewhere, ReadingGroupActions builds ConfirmDialog instances with setTitle2(). These "2" variants are unclear names. They probably were added alongside the standard methods, and nothing about them justifies keeping two spellings. I want every caller on the ordinary show() and setTitle(). Then the suffixed variants can be folded into the plain ones or dropped.

The risk is that show() and show2() differ in behaviour. Examples would be how the dialog is attached, whether it goes through a fragment manager, or how the result listener passed as "this" is wired. I still need to check the dialog classes and make sure the plain methods do what the suffixed ones did before I switch. I also need to search the project for any remaining show2 or setTitle2 callers so nothing breaks to compile. A test should confirm that both preference dialogs still open, persist the chosen value under the given key, and notify the fragment. The mark-all-read and delete-folder confirmations should still show the right title.